This composable lambda for the premium purchases list reaches the Kotlin runtime through short, unclear names: a `Unit` from `n9` and an `Intrinsics` from `z9` with single-letter methods. The sibling screens (hide apps, pinned apps, dashboard) have the same problem. These names make the code hard to read, and it cannot be built against the standard Kotlin library. I want the file to use the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` names. Every null check, equality test and return value should behave exactly as it does today.

The `invoke` body of `PremiumPurchasesContent` is a `Lambda` that implements `Function3`, and both already come from the standard `kotlin` packages. The runtime helpers it calls do not. It imports `Unit` from `n9` and `Intrinsics` from `z9`, then calls `Intrinsics.e` on the `$this$item` receiver and on `composer`. It calls `Intrinsics.a` to compare the loading flag with `Boolean.TRUE`, `Intrinsics.c` on the purchases state value, its `data` and each `skuDetails`, and `Intrinsics.d` on the built `paidEachText`. It ends by returning `Unit.a`. The imports are mixed: the functional interfaces point at the real library, while the null-check and unit helpers point at these unclear packages.

From how each helper is used, I read them as the standard ones. `e` takes a value and a receiver or parameter name, so it is `checkNotNullParameter`. `a` compares two objects for the loading branch, so it is `areEqual`. `c` takes a single value, so it is `checkNotNull`. `d` takes a value and the source-expression message, so it is `checkNotNullExpressionValue`. `Unit.a` is the singleton, `Unit.INSTANCE`. The other screens follow the same pattern with different aliases: `z9.k_2` for `Intrinsics`, `z9.l_2` for `Lambda`, and `n9.o_2` for `Unit`. So this is one rename applied across several files.

I am keeping this to a mechanical rename. A more ambitious option would be to drop the explicit checks altogether, or to swap `Intrinsics.areEqual` for `Boolean.TRUE.equals(...)`. Either one would change behaviour at the edges. The `checkNotNull` calls on `currentValue` and `data` are what make a Success with a null list throw, and the comment above them describes exactly that. `checkNotNull` on `skuDetails` has the same job in both price branches. Keeping the calls one-for-one preserves which inputs throw and in what order. Switching to the standard names also lets the file link against the ordinary Kotlin runtime, without relying on whatever supplies `n9` and `z9`.

There is one place to check carefully. The generic `Function2<j1.a_2, t_2, Unit>` assigned from `j1.a_2.a_3.e` now refers to `kotlin.Unit`. That only type-checks if `j1.a_2.a_3.e` is declared with the same `Unit`. The dashboard file makes the same move for its `q_2<..., Unit>` column content, which suggests the Compose-side types are being switched together. Still, I need to confirm the declaration of `e` before relying on it. The nullable `Boolean` comparison needs no special handling: `areEqual` on a `null` loading value returns false, just as the current call presumably does, so the progress bar stays hidden in that case.

Beyond this file, every other user of the `n9` and `z9` aliases needs the same treatment. `AppHideOptionsKt`, `PinnedAppsScreenKt` and `DashboardScreenKt` are already in scope, and further files probably use them too. Once no file imports from `n9` or `z9`, those packages can likely go, but I will search the whole project before deleting anything.

A test should pin down the observable contract. When `isLoading` is true, the progress branch is taken, and when it is false or null, it is not. A Success resource whose `data` is null should still throw a `NullPointerException` from the `checkNotNull` on `data`. A purchase with null `skuDetails` should fail in both the empty-period and the non-empty-period branches. With a valid period, the price text should read price followed by `" / "` and the paid period. Finally, the lambda should return `Unit.INSTANCE`.